The alert dialog fragment talks to its own base class and to the dialog builder through cryptic single-letter members and an unclear import path: arguments through `g`, strings through `a(int)`, cancelability through `h`, the context through `J()`, the target through `u()` and `j`, and the builder through raw fields like `builder.a.f`. Nobody can tell what these mean, and they will not line up with the standard AndroidX AlertDialog and Fragment APIs. The fragment should be written against those public APIs, with its behaviour unchanged, so it builds against the real libraries and can be maintained like its sibling dialogs.

Today the fragment reads its argument Bundle in onCreate and fills four text fields. For each of title, message, positive title and negative title it takes a resource id. If the id is non-zero it resolves the text through a method called `a(int)`, and if it is zero it falls back to a string key. It then sets cancelability from "CANCELABLE", defaulting to true, through a method called `h`. onCreateDialog makes a builder from `J()`, writes title, message, button labels and listeners straight into numbered fields on `builder.a`, and finishes with `builder.a()`. The click listeners look up a parent with `u()` and call `parent.a(j, resultCode, null)`. The builder type comes from `b.b.a.AlertDialog`. None of these names say what they do, and none of them are the AndroidX API.

The roles are clear from how they are used. `g` is the arguments Bundle, so getArguments(). `a(int)` turns a resource id into text, so getString. `h(boolean)` takes the CANCELABLE flag, so setCancelable. `J()` supplies the context for the builder. I read it as the non-null accessor and use requireContext, since onCreateDialog only runs while attached. `u()` and `j` are the target fragment and its request code, and `parent.a(...)` with a code, a result and an Intent is onActivityResult. On the builder, fields `f` and `h` hold title and message. `i` with `k` hold the positive label and listener, and `l` with `n` hold the negative ones. The public setters setTitle, setMessage, setPositiveButton and setNegativeButton do exactly these assignments, so I use them. `builder.a()` becomes create(). The import moves to androidx.appcompat.app.AlertDialog.

I could keep writing into builder fields with real names, but AlertController's params are internal to appcompat. The setters are the supported surface and what the sibling dialogs are moving to. ListDialog and VCardActionsDialog pass getTheme() to their builders. This fragment never passed a theme, so I leave that out and don't change how it looks.

Behaviour must stay put. The early return when arguments are null still leaves the four fields untouched and skips CANCELABLE. An absent resource id still reads as 0, including the negative title read that uses getInt without a default. Null or empty text still keeps a part off the builder, so a button appears only when its label is non-empty. A click with no target fragment still reports nothing. The positive button sends RESULT_OK, the negative sends RESULT_CANCELED, and both send a null Intent. The comment that still names `u()` should probably be reworded to match, though it does not affect behaviour.

This only compiles if BaseLifecycleDialogFragment extends the AndroidX DialogFragment with the standard member names. Its sibling dialogs, InputDialogFragment, ListDialog, VCardActionsDialog and AppUpdateDialog, are being moved the same way, and the base class still needs a look to confirm it does not hide or rename these methods. Callers that build this fragment and set a target probably need checking too.

A test should pin down the argument rules. A non-zero resource id wins over the string key, and a zero or missing id falls back to the string. Empty labels produce no button. A missing CANCELABLE leaves the dialog cancelable. Tapping positive and negative should call onActivityResult on the target with its request code and RESULT_OK or RESULT_CANCELED, and with no target fragment set, a tap should do nothing and not crash.